The search screen's walkthrough click forwarders point at an anonymous layout listener with an unclear name and call generic handleClick/handleSecondClick methods. This makes them hard to follow and ties them to a type that cannot be named properly. They should target a named, readable listener type with descriptive callbacks.

Right now SearchFragmentClickListener holds a reference typed as SearchFragment$2. That is an unclear name that only identifies the anonymous OnGlobalLayoutListener built in setupWalkthrough. Its onClick forwards to owner.handleClick. The sibling SearchFragmentSecondClickListener forwards to handleSecondClick. Nothing in either name says what is being clicked. Inside the fragment, the anonymous listener already has a method commented as handling a tap on a walkthrough step's overlay, onOverlayClicked.

I am giving SearchFragment an abstract inner WalkthroughLayoutListener that implements ViewTreeObserver.OnGlobalLayoutListener. It declares onOverlayClicked and onSaleOverlayClicked, and setupWalkthrough instantiates it. Then both forwarders can store and accept that type in their field, private constructor and create factory, and call the descriptive methods. I am keeping a small abstract class rather than making the listener a fully top-level class, because it still needs access to the fragment's views.

The anonymous body must now implement both abstract methods, so its second handler probably needs renaming too. A test should check that each forwarder's onClick reaches the matching callback with the same View.